The reference generator in UiUtils does not build. It calls members with unclear names (RangesKt.a, Random.b, StringCompanionObject.a) and uses IntRange and Random without importing them. It should compile against the real Kotlin standard library and keep producing the same zero-padded reference digits.

generateReference picks a random number from IntRange(10000, 100000) and formats it with "%05d". The calls it makes are RangesKt.a, Random.b and StringCompanionObject.a, which do not resolve to anything I can rely on. Random and IntRange are not imported at all, so the file fails before the logic even matters. I'll use the standard entry points instead: RangesKt.random with Random.Default, and StringCompanionObject.INSTANCE. I'll import kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. Adding a local helper would hide the problem rather than fix it, so I'm not doing that.

The range stays as it is. IntRange is inclusive, so 100000 is possible and yields six digits. The comment already says the format pads and never truncates, so I keep that behaviour. A test should check that the digits are between 10000 and 100000 inclusive and that they match String.format("%05d"). Other callers probably use the same odd member names and still need a look.